On the complaint screen, taking a photo or cropping it can fail to attach the picture. If the system recreates the activity while the camera or crop app is open, the screen no longer knows which files the result went to, so the picture is lost. The picture should survive recreation.

Activity_Complaint holds photoUri and cropFile as plain fields. They are set before the camera or crop intent is launched, and the result handling reads them afterwards. While the external app is in front, the system may destroy our activity and rebuild it. Nothing saves these fields, so after recreation they are back to their defaults and the result can't be tied to the file the camera or crop wrote. Activity_Repairs follows the same pattern and needs the same fix.

Both values have to live in the instance state: the Uri as a Parcelable and the File as a Serializable. I'll save them in onSaveInstanceState, then restore them early in onCreate, right after super.onCreate and setContentView, when savedInstanceState is not null. A null value saves and restores as null, which is fine. I'm not persisting cropUri, because the result path probably rebuilds what it needs from cropFile, but that still needs a check. A test should recreate the activity between launching the camera and delivering the result, and then confirm the photo is attached.